The Robolectric screen tests each repeat the same boilerplate to get into the game: turn on ads, start a host, answer the ad-consent dialog, wait for the main menu and then pause for the fade-in. Navigation waits are also written out by hand in most tests. MenuJobsTest has its own static helpers for this, and GameJobsTest borrows them through static imports. The settle delays now differ between tests (0.4 in some, 0.3 in others). I want one shared way to reach a screen and let it settle, so the tests read the same way, behave the same way, and do not depend on each other.

Today MenuJobsTest defines two static helpers. `to(host, screen)` asserts that `host.runUntil(screen)` succeeds and then runs 0.3 seconds so the fade-in can finish. `go(host, x, y, screen)` taps a point and then calls `to`. GameJobsTest pulls `go` in with a static import and calls `MenuJobsTest.to` directly, so one test class depends on another for basic driving. The other screen tests (Help, Options, Records, PauseResume, ScreenShot, Info, PlayGames) do not use these helpers at all. Each one builds a GameHost by hand, presses the positive dialog button, waits for MainMenuScreen, and usually runs 0.4 seconds before tapping. Some of them set `Info.isAdSilence` and leave Play Games silence alone. Others set both flags.

These helpers belong on GameHost, because every one of them works only on the host. I'm making `to(String)` and `go(float, float, String)` instance methods there. They keep the same body: assert `runUntil`, then `run(0.3)`. Because the assertion now lives in GameHost, it needs the `assertTrue` import. I'm also adding a static `toMainMenu()` that sets both `Info.isAdSilence` and `Info.isGoogleServiceSilence` to false, builds the host, accepts the dialog and calls `to("MainMenuScreen")`.

I'm not turning MenuJobsTest's `start(boolean)` into that factory. It checks the consent message and that no ad view exists before the button is pressed, which are MenuJobsTest's own assertions. So `start` stays as it is, and its final wait becomes `host.to("MainMenuScreen")`. GameJobsTest still imports `start`, which is fine.

Two behaviour changes need a check. First, the tests that ran 0.4 seconds after each screen will now run 0.3. I expect 0.3 is enough for the fade-in, since MenuJobsTest and GameJobsTest already rely on it, but any test whose first tap lands mid-fade would start failing. Second, tests that left `isGoogleServiceSilence` at its previous value now get Play Games turned on: OptionsScreenTest, HelpScreenTest, RecordsTest, PauseResumeTest and ScreenShotScreenTest. That could change what those screens do, for example any sign-in step. I need to confirm they don't assert anything that depends on Play Games being silent. InfoTest and PlayGamesTest already set both flags, so nothing changes for them. ScreenShotScreenTest also sets `Info.isScreenShot` before calling the factory, and that order has to stay.

Other things change along with this. Every call site in MenuJobsTest switches to `host.to`/`host.go`, and the static `to` and `go` go away. GameJobsTest drops the `go` static import and its `MenuJobsTest.to` calls. Test files that no longer touch `AlertDialog` or `Info` lose those imports. Imports that are still used, such as `assertTrue`, stay where other assertions need them. OptionsScreenTest and HelpScreenTest keep their local `tap` helpers for the taps that follow.

No new test is needed for the helpers themselves, because the existing suites exercise them on every navigation. The key thing to confirm is that the whole Robolectric suite still passes with the shorter 0.3-second settle and with Play Games on. After `toMainMenu()`, the current screen should be MainMenuScreen, and a failed navigation should still fail with the screen name as the assertion message, as it did before.